The chapter list in the reader panel pulls in a text helper from a separate helper package only to indent child chapters with a tab. The code should stop depending on these scattered helpers so it builds without them, while chapter titles look exactly the same.

Right now `ChapterAdapter`'s view holder sets `chapterTitle.text` to `item.title.addPrefix(...)`, passing "\t" when `item.isChild` is true and an empty string otherwise. That is the only reason this file imports `app.text.addPrefix`. Other files are also moving off small helper packages, either onto `app.util` and `reader.ui` or onto direct `ContextCompat` calls, so this import probably has to go too. Since there is a single call site and the work is just prepending a string, I'll concatenate the prefix directly instead of moving the helper somewhere new.

Before I do that, I need to check two things. First, `addPrefix` should really be a plain prepend, with no trimming, de-duplication or null handling I'd lose. Second, `ChapterUi.title` must be non-null, because plain concatenation on a nullable title would produce the text "null". The click listener stays on the title view only, and I'm leaving it as is. A test should pin down two cases: a child chapter's text is a tab followed by the title, and a top-level chapter's text equals its title exactly.